The dialog framework's panel, field and layout APIs have moved on, but the master password setup panel still uses the old ones. Its input check, its reaction to radio-button changes and its reset when shown are written against hooks the base panel no longer calls, and its field and layout calls no longer match. The panel should work under the current framework as it did before. Validation must block bad input, the password field must be editable when the panel opens, and the layout and wording must match the other password and proxy dialogs being brought over at the same time.

The panel has two radio options, use a master password or none, plus two password fields, wrapped explanation text and an optional extra message. It plugs into its base class, AbstractPanel2, through three overridden hooks: validate for the input check, onStateChanged for radio changes, and resetState for resetting when the panel is shown. The sibling panels being ported now use doWork, onTargetChanged and onShow for these. None of the overrides carries an annotation that would flag a mismatch. So if only the bodies compile, the panel quietly stops validating, stops reacting to the radios and never re-enables the password field on show. That silent failure is the main risk, and I take it more seriously than the compile errors.

I rename the hooks to doWork, onTargetChanged and onShow and keep their bodies unchanged. doWork still returns early when noMasterOption is selected, and the documented order of checks stays as it is, so the first failure is still the one reported. onShow still calls super first and then makes the field editable. On the field side, setEditable becomes setEditable2, getPassword becomes getValue, and the radio components come from getFieldComponent. MnemonicAssigner now takes addEditor for the radios as well as the fields. getPassword on the panel itself keeps its name and its contract: the typed value when the master option is selected, otherwise null.

The layout needs the most care, because the code places components by explicit indices and the comment says content sits on even rows 0 through 14. I map each old row call one for one. A plain row gap becomes nextRelatedRowIndex, and a section gap becomes rowAt with DialogSpaces.getCurrent().getSectionSpacing(). That keeps the same count and order of rows, so the indices in the add calls stay valid. The columns follow the same idea. I add an indent column sized to the section spacing, then the label, minor-gap and resize columns, which I comment on. Full-width items keep spanning four columns, the strength hint stays in column 3, and the warning under the no-password option still starts at column 1 and spans 3. The fields go in through addEditor at column 1. I expect that to put the label and the editor in their columns, as the other ported panels do, but I still need to check that against the builder.

For text, heading labels use the emphasized system font, and body text goes through createWrappedText with the system font. The wrap widths stay at 400 for the longer text and 300 for the strength hint. The extra-message branch keeps its shape: a section-spaced gap, then the next row index, where the message is placed across the full width.

I could add compatibility aliases in the base class instead of renaming here. The neighbouring panels, MasterPasswordPanel2, ChooseDirectoryPage and ProxyLoginPanel, are all moving to the new names, though, and aliases would keep two sets of hooks alive with the same silent-override trap. So I follow their pattern. Other subclasses of AbstractPanel2 that still override the old hook names probably need the same pass, and that still needs a look.

A test should show that doWork rejects a missing, store-rejected or mismatched password in the stated order, and accepts anything when the no-password option is selected. It should show that getPassword returns null in that case, and that after onShow and after switching to the master option the password field is editable. A layout check should confirm that the fields, the texts and the no-password option land on rows 6, 8, 10, 12 and 14, and that an extra message gets a row after the last fixed one.